Rotating the device, or having the app restored after process death, while the login screen is up leaves the main activity with two login screens stacked in its container. On the restored one, tapping "sign up" does nothing. After any rotation there should be exactly one login screen, and its sign-up link should still open the sign-up screen.

In onCreate, MainActivity always builds a LoginFragment with LoginFragment.newInstance(this) and adds it to main_activity_container with addToBackStack. On recreation the fragment manager has already restored the previous LoginFragment, so a second one gets stacked on top. The restored instance is built by the framework, not by newInstance, so its loginListener is probably never set. Clicks that go through the listener, like the sign-up link, then do nothing. The fix is to add the initial fragment only when savedInstanceState is null, which is the standard pattern. The listener has to be restored as well. Passing it through arguments is not an option because a listener can't be saved in a bundle. LoginFragment.onAttach already casts the context to MainActivity, so there I set loginListener to mainActivity whenever it is still null.

The test in MainActivityTest should build the activity with setup(), then call recreate() on the controller. It should assert that exactly one fragment in getSupportFragmentManager() is a LoginFragment. Then it clicks signup_text_view and idles the main looper so the transaction runs. Finally it checks that the fragment in main_activity_container is now a SignUpFragment. That covers both the duplication and the dead link in one scenario.